The editor's header back arrow needs to reliably take the user back to the meme list. The icon it draws must still expose its accessibility description. That description is how tests and screen readers find and identify the image and the back control.

In `image()`, the semantics modifier comes from a remembered function. It is rebuilt only when the description parameter changes, which is the `(dirty and 0x70) == 32` check, or when nothing is remembered yet. Today that function is a `ContentDescriptionSemantics(contentDescription, 4)` and is passed to `SemanticsModifiers.semantics` as an `(Any?) -> Any?`. The header's back icon is moving to a shared slot content (`SliderDefaults.content`), so the description path for images has to line up with the shared function classes the editor UI now uses.

I'll build the remembered value as `ListAppendFunction(contentDescription, 4)` and drop the old import. The integer 4 probably selects the variant that writes the content description. I still need to confirm that variant 4 really does that and does not append to a list. I'm leaving the caching condition and the `semantics(…, false, …)` call alone, so recomposition keeps reusing the value until the description changes. A test should open a meme, click `back_button`, wait for "Add Text" to disappear and "Classic" to reappear. It should also check that image descriptions are still found by text.